DBFlow query calls across the sync manager and model classes are hard to read. Every `where`, `clause` and `groupBy` wraps its single argument in an explicit array, such as `new SQLOperator[]{...}` or `new IProperty[]{...}`, and `in(...)` gets its extra values as an explicit `FollowUpCare.Status[]`. The clutter hides what each query filters on, and it forces a `SQLOperator` import that exists only for those wrappers. I want these calls written in the normal varargs style DBFlow is meant to be used with, and the unused imports gone. Every query must keep exactly its current behaviour.

Right now every DBFlow builder call that takes varargs gets a hand-built array. In `getLoggedUser`, the offline login branch, the outdated-user cleanup, the pending-FollowUpCare sync query and the many option/completion upserts, `where` receives `new SQLOperator[]{condition}`. The large join query also passes `OperatorGroup.clause` a one-element `SQLOperator[]`. It passes `groupBy` a `new IProperty[]{FollowUpCare_Table._id}`, and its status filter calls `in(PENDING, new FollowUpCare.Status[]{REALIZED, EXECUTING})`. Java compiles a varargs call into exactly these arrays, so the explicit form adds noise and nothing else. It is also the only reason `SQLOperator` is imported here.

My fix is to pass the arguments directly and let the compiler build the arrays. For `where`, `clause` and `groupBy` this gives the same bytecode shape, a single-element array. So query semantics are unchanged, and the chained `.and(...)` and `.or(...)` calls keep their current meaning. For example, `where(status == READY_TO_SEND).or(status == ERROR)` still reads the same way.

The `in` call needs more care. Its signature is probably a first value followed by a varargs tail, which is why `PENDING` stands apart from the array. Written as `in(PENDING, REALIZED, EXECUTING)`, it should resolve to the same overload with the same three values. I'll check that it doesn't bind to a different overload, such as a Collection-taking one; it shouldn't, since these are plain enum values. The same goes for the other `where` calls: a single `SQLOperator` argument must still select the varargs `where` and not some other overload.

I considered one alternative: keeping the arrays and adding a small helper to build them. That would just move the noise elsewhere. The builder API already accepts varargs, so calling it directly is the idiomatic fix.

The same pattern appears in other files, and they should be cleaned in the same pass so the `SQLOperator` import can go everywhere it's unused. These include `QuizSyncTask`'s `groupBy`, `InsuranceComplexity`, `QuizSaveTransaction`, `AuthenticationRequest`, the quiz model getters (`Quiz`, `QuizChapter`, `QuizCategory`, `QuizQuestion`) and `Address`. In `Quiz`, the chapter lookup wraps `id` in `Long.valueOf(id)`. Passing `id` directly should work, because the generated property boxes it anyway. I'll confirm it compiles against the `quiz_id` column's type. One model class only loses the import; I need to make sure nothing else in it still refers to `SQLOperator`. In this file, once the wrappers are gone, nothing else should need the import. The `IProperty` usage was fully qualified inline, so it leaves no import behind.

As for tests, this is a mechanical refactor, and the key thing to pin down is that the generated SQL is identical. A useful test would build the pending FollowUpCare join query and compare its `getQuery()` string before and after. That string should contain the same `IN` list of three statuses, the OR group over the sync operations and the `GROUP BY` on `_id`. A quick check of a single-condition `where` would also help, such as the user lookup by login or the access-token-not-null query returning the logged user. A full build is the main guard against overload surprises, together with an offline login and a sync run that exercise these paths.